The image loader goes by many names: ImageLoaderHelper, ImageLoadHelper, ImageHelper, PhotoImageLoader and others. All of them are the same loader. Callers should use one name, so readers stop wondering whether these are different loaders with different behaviour, and the class comment stops having to list the aliases.

ThumbnailLoadListener handles a failed folder cover by loading the folder's last image. It does this through ImageLoaderHelper.getImageLoader() with ImageLoaderHelper.getFolderImageOptions(), and it passes no listener, so a second failure does not retry. The class comment on net.altalix.photo.imageloader.ImageLoader says these helper names are the same loader under the names their callers use. So the problem is naming, not behaviour. I'll point every caller at ImageLoader and keep the same static methods: getImageLoader, getFolderImageOptions, getInstance, the options getters and wrapScrollListener. I'll also trim the alias list from that class comment.

In this file, that means swapping the import and both references. The no-listener fallback stays, so the retry behaviour doesn't change. The same swap applies to FolderAdapter, GetItemsActivity, the mail activities, JPushReceiver and RecommendFragment. The old alias classes probably go away after that, so I still need to check that nothing references them. A compile of the whole project is the real test. It's also worth checking that a broken cover still falls back to the last image and doesn't loop.